In NetworkTask, the fields holding the storage managers and cache have misleading names. The MscoMainStorageManager is called `request`, the MscoCouponStorageManager is called `response`, and the CacheData is called `recorder`. None of these is an HTTP request or response, and `recorder` hides that it is cached sync data. Next to the real request data in `requestInfo`, this makes the task bodies hard to read and easy to misuse. Please give these fields and the matching factory parameters names that say what they hold. Behaviour and the public factory signatures' types and order must not change.

NetworkTask is a Runnable that a set of static factories configure: newSyncTask, newSyncWithRecordTask, newNamedTask, newFetchTask, newProgressTask, newListTask, newSubmitTask, newDeleteTask, newUpdateTask, newClearTask, newItemTask and newAccountTask. Each sets a numeric `type` and copies its arguments into private fields. The run logic then passes those fields into handler calls such as queryLookup, pushContext, pullContext, clearStore, syncData, fetchRecords, fetchSession, fetchFilter, submitRecord and updateRecord, along with `requestInfo.url`, `appId`, `accessKey` and `sessionId`.

The problem is naming. The MscoMainStorageManager field is `request`, and it sits right beside `requestInfo`, which is the actual request data. Reading `getHandler().syncData(requestInfo.url, ..., request, recorder)` suggests a request object is being sent. In fact it is the main local store, and the code calls `clearConsViews`, `setMscoGeoArea`, `setPartnerMscoGeoArea`, `setMscoCollSyncLocalTime` and `getLastCollDatetime` on it. The MscoCouponStorageManager named `response` is really the coupon and shop data: the code reads `getStoreName`, `getMscoBrandList` and `getMscoCouponList` from it and calls `setCurrentMscoGeoArea` and `setMscoCouponSyncLocalTime` on it. `recorder` is a CacheData that receives `setContext` and `setSyncDate`. I rename these to `store`, `shopData` and `cacheData`, which match how each object is used. I also rename the parameters of every factory so that `task.store = store` reads naturally.

I could instead rename the types or add wrapper accessors. That would reach into other files and change more than needed. Renaming only the private fields and the factory parameters keeps the change inside this class. Java callers bind to factory parameters by position, so no call site has to change. Types and parameter order stay exactly as they are.

I need to check every use. That covers the dispatch block in run (the default queryLookup, the pushContext and pullContext pair for types 1 and 2, and clearStore for types 51 and 52). It also covers syncData, the combined fetch-then-sync method, queryData, showProgressAndLoad, loadList, deleteItem, submitAndRespond (including the single-brand and single-coupon shortcut for store "886003006000000000000000"), and updateRecord. updateRecord guards `context` with a null check but uses `store` and `shopData` without one. I keep that as it is, because changing it is outside a rename. The unchanged comments in the file stay as they are. Fields such as `session`, `context`, `name`, `value` and `skipProgress` keep their names, since they already describe what they hold.

One subtlety is shadowing. In each static factory the local variable is `task`, and the parameters become `store`, `shopData` and `cacheData`. Assigning `task.store = store` is unambiguous because the method is static and there is no implicit `this`. In the instance methods there is no local variable named `store` or `shopData`, so nothing shadows the fields. A missed reference would simply fail to compile, because the old field names no longer exist.

Testing should confirm that behaviour is identical. For each factory, a test builds a task with mock managers and checks that the handler method for that type receives the same MscoMainStorageManager, MscoCouponStorageManager and CacheData instances that were passed in. It should also check the post-call side effects: `setContext` and `setSyncDate` on the cache after a sync, `setCurrentMscoGeoArea` and `setMscoCouponSyncLocalTime` on the coupon manager after a fetch or submit, and `clearConsViews` on the main store. A compile of the whole project confirms that no other code touched these private fields.